Several helpers in the rules parser and elsewhere in the app have unclear names like `d_2.f()`, `v.a()` and `u.a(...)`, so readers must guess what collection each call builds. Each call should be a clearly named standard collection utility, with the same behaviour, so the parsing code is readable and maintainable.

In `RulesParser`, when the attribute is "train", the code builds `tmpSet` with `d_2.f()`. Its name says nothing, but the loop that follows fills it with trains and expanded aliases, so it must return a fresh, mutable, empty set. `parseValues` builds a `HashSet` sized through `Maps.capacity(length)` and then adds every array element. I'll use Guava's `Sets.newHashSet()` for the first and `Sets.newHashSetWithExpectedSize(length)` for the second. That states the intent directly instead of working out the capacity by hand. Before swapping, I need to confirm that `d_2.f()` really returns a mutable hash set, because ordering or mutability must not change.

The same cleanup runs across other classes: `PhoneCodes`, `GatewayLoader`, `AgentApi`, `Station`, the error parsers and others. The `Maps` import and any `HashSet` import here may end up unused, which needs a look. A test should check that `parseValues` returns every array element with duplicates collapsed, including for an empty array. It should also check that "train" alias expansion still yields the union, e.g. alias "A" = [1,2] with ["A",3] gives {1,2,3}.